The sync log singleton is moving to Kotlin-style property access, and the worker classes, including the asset category metadata worker, still reach it through the Java-style `getInstance()` call. Every worker should read and write the shared operation log map through the singleton's `instance` property, so the project builds and uses one consistent access style. Logging behaviour must not change.

In `AssetCategoryMetadataWorker` the shared `SyncLogSingleton` is used in four places. After `saveReadings` succeeds, the log is stored in `operationLogMap` under `log.id`. In one catch branch, which logs a warning through Timber before returning `Result.failure()`, the entry keyed by `workerParams.id` is ended with FAIL. The generic `else` branch also ends that entry with FAIL. The success path ends it with PASS. All four calls go through `getInstance()`. The singleton is probably being reshaped so that its accessor is a property, which makes those calls stale. The fix is a mechanical swap to `SyncLogSingleton.instance` at each site. I am not adding a wrapper or a local alias, because the other workers (`StockPatchWorker`, `LogWorkGetWorker`, `CycleCountPatchWorker` and others) need the same swap, and one plain form everywhere is easiest to read.

Nothing about keys, result codes, messages or the 1000-character cut should move. The comment noting that the FAIL lookup usually finds nothing, since the log is stored only after a successful save, describes current behaviour, and this edit leaves it alone. I still need to grep the whole project for any remaining `getInstance()` callers, Java ones included. A test should confirm that `instance` always returns the same object, and that a worker's PASS or FAIL entry ends up in that shared map exactly as it does now.